The generated view-binding classes for the driving-licence fragment, the ID fragment and the trip-card screen look up and cast their views through a helper kept inside the app. They should use ButterKnife's own lookup helpers instead, the ones that already sit beside the Unbinder these classes implement. That leaves one implementation of "find a required view or fail with a clear message", which lines up with the library. Binding behaviour must not change: the same ids, the same casts, the same error descriptions and the same click and long-click wiring.

Right now each _ViewBinding constructor resolves views through binding.ViewFinder. It calls findRequiredView to get a View by id, castView to narrow it to ImageView, TextView or RelativeLayout, and findRequiredViewAsType to do both in one step. Each call passes a description string such as "field 'front', method 'onClick', and method 'onLongClick'", which exists only to build the error when the id is missing or the type is wrong. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers the same three static methods with the same parameter order: source view, id, description, and the class for the typed variants.

The need is to stop carrying a parallel copy of that helper. Every call site should go through Utils, and binding.ViewFinder can then probably be retired. First I still need to check whether any other class uses it. Because the signatures match, each change is a straight swap of the receiver. The ids, description strings and target classes stay exactly as they are, so a failure at bind time produces the same message text.

I could keep ViewFinder and make it a thin delegate to Utils, which would touch fewer files. But that keeps an extra layer whose only job is forwarding, and new bindings would keep importing it. I could also swap binding.ViewClickListener for a library listener, since the code suggests it. I'm deliberately not doing that. The listeners are anonymous subclasses whose doClick and long-click overrides call target.onClick and target.onLongClick, and changing their base class could alter click behaviour. That is outside the scope here, so the ViewClickListener import and every setOnClickListener and setOnLongClickListener block stay untouched.

Some spots need care so the swap doesn't quietly change semantics. success and jump_home are assigned the raw View with no cast, so they must stay on plain findRequiredView and not pick up a typed call. tv_auditTipsInfo is still cast to the app's TypefaceTextView. The confirm field still binds to R.id.conrim, spelled as it is in the layout. front and back carry both a click and a long-click listener, and the comment says unbind must clear both. Unbind is unchanged by this, but I'll re-read it to be sure each saved view field (frontView, backView, successView, commitView, frontLoadingView, backLoadingView, jumpHomeView) is still assigned from the same lookup.

The same edit applies to the sibling bindings: BindDrivingLicenseFragmentNew, BindIdFragmentNew (which uses bind_front and bind_back, plus EditText casts for name_et and id_et), and TripCardActivity (ViewPager and several TypefaceTextView fields). In each one I replace the import and the calls, and I leave the listener wiring alone. After that, a project-wide search for ViewFinder tells me whether the class can go. Utils sits in an internal package, so I also want to confirm the ButterKnife version in use still exposes those methods publicly.

A test should inflate each layout and construct the binding against it, then assert that every field is non-null and of the expected type. A second case should use a layout missing one required id, say R.id.conrim. It should assert that binding throws and that the message contains the unchanged description, "field 'confirm'". A third should put the wrong view type under an id that gets cast, like R.id.front. Finally, calling unbind after a successful bind should leave the target's fields null and the click and long-click listeners detached, as before.